The amount field on the plus recharge/withdraw page is still typed as AutoscaleEditText, but the page is moving to AutoFontSizeEditView for amount entry. The view should use that widget so the page can build and amounts can still be entered and read as before.

RechargeAndWithdrawCommonView keeps the amount input in the `moneyEdit` field, typed as AutoscaleEditText. It finds it with `findViewById(R2.IdRes.money_edit)` and casts it to that type. If the layout now puts AutoFontSizeEditView at that id, the cast fails when the view inflates. So the field type and the cast both have to change to AutoFontSizeEditView. A wrapper or adapter is not worth it, because the class only needs a reference to the widget.

Before I call this done, I need to check every use of `moneyEdit` in the class: text watchers, setText, getText, hints, focus handling. AutoFontSizeEditView has to offer the same calls. Probably it extends EditText, which the new test relies on when it casts `money_edit` to EditText. The layout XML also needs a look so its tag and the Java type agree. A Robolectric test should open the transfer page, type an amount into `money_edit`, and check two things. A recharge of 12.5 must reach the server as 1250 and bring up the SMS dialog. A withdrawal above the balance must be cut down to the balance.